The Robolectric tests copy the same setup into several places. Each copy gives Robolectric's default network the INTERNET capability that device registration checks for. The start-chain and wizard tests also reset the app to a fresh device: splash on, no stored profiles, no device token. These copies drift, and their comments already differ. This setup should exist once and be shared by every test and the start harness.

Right now StartChainTest's @Before network() does four things inline. It gets the ConnectivityManager and uses the Robolectric shadows to set a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. It sets SelviViaApplication.shouldShowSplash to true. It then deletes every profile and clears the device token in a runBlocking, because the settings store outlives a test's Application. ProfileWizardTest has the same block. DeviceRegistrationTest, ProfilesScreenTest, the shared helper withRegisteredAppViewModel and StartHarness each repeat only the network part.

I'll split this into two helpers in the shared test-helper file of the ui package. The first, grantInternet, takes a plain Application, since StartHarness only has RuntimeEnvironment.getApplication(). The second, startAsNewDevice, takes a SelviViaApplication, needs the container, and calls grantInternet first. I'm keeping them separate and not making everything do the full reset. The view-model tests only need the network, and wiping their profiles or token could change what they depend on. In StartChainTest, network() becomes a one-line call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Its other imports, such as shadowOf, probably still have uses there, so they need a check before removing. No behaviour changes, so the tests should simply keep passing the same way.